The list screens (construction sites, buildings, stores, case lists) narrow their results through a screening popup that a text view opens. Robolectric tests cannot drive that filter today, so the filtering behaviour goes unchecked against the stub server. Tests need a shared way to choose one entry of that popup by position and have the screen settle afterwards, so each screen's filter can be tested.

StubScreens already holds what these screen tests share: starting the stub server, logging in, waitFor (which polls a condition and idles the main looper until it holds or fails with "timed out"), and a plain get. Nothing there reaches into a popup. Each screen builds its filter from its own ScreeningPopupWindow, and the options behind it come back from a request of their own. Tapping the opener before that reply arrives probably opens nothing, so a single performClick isn't reliable. I'll wrap the tap in waitFor and click the opener again only while the application's latest popup window is still null. That way I never stack a second popup on top of one already showing.

Once the popup is open, I'll find the ListView with R.id.listView in its content view and call performItemClick at the chosen line. The popup slides away after that, so I idle the looper for a second. I'm working at the view level rather than calling each screen's handler, so the tests stay close to what a user does. The tests themselves should check the label and the filtered count, for example that picking "水电" on the construction list leaves two sites.